The contact request helper is hard to read because every local holding a looked-up biz method is named `aa`. The private paging helper also takes a flag spelled `isGetore`, and its doc comment uses the same misspelling. Readers have to work out what these names mean each time they touch the code. The names should say what the values are: the looked-up method invocation info, and whether a call loads more rows. Behaviour must not change. The same vague local also appears at the version-update call site and should be cleaned up the same way.

The file is a set of static helpers. Nearly every one follows the same pattern. It calls MultiVersionController.getMethodInvokeInfo with a biz class (ChoosePersonBiz, and OrganizationBiz for getAccountByID) and a method name string. It fills an Object array of parameters and then hands both to ExecuteAsy.execute_asy, either directly or through setExecuTast or setExecuTastZero. The result of the lookup is always held in a local called `aa`, and the two private helpers take a parameter of that same name. That name tells the reader nothing. It sits right next to comments warning that the method is resolved by its name string and that the parameter count and order must match, so the lookup result is exactly the thing a maintainer needs to recognise at a glance.

The second problem is in setExecuTastZero. Its boolean parameter is spelled `isGetore`, while the public callers getOrgByParentID and getMembersByTeamId pass an argument named `isGetMore`. The javadoc repeats the misspelling. The flag decides whether listview.reStartListView() runs before RefreshListViewUtils.getMoreListView applies the page. Since it controls a reset, its name should say plainly that true means load more.

I'm going with a plain rename. `aa` becomes `methodInfo` everywhere, including the lookup inside the onClick listener for getMembersById. `isGetore` becomes `isGetMore` in the signature, the condition and the doc comment. I considered two bigger changes. One was to fold the repeated lookup-then-execute pattern into a small helper. The other was to replace the loosely typed Object arrays with typed calls. Both would touch the reflective contract with the biz layer, and that contract is only checked at runtime. A refactor like that deserves its own review. A rename keeps every parameter array, index and method name string exactly as it is, so the reflective calls cannot break.

There are a few scoping cases to watch. In the onClick listener, the new `methodInfo` is declared inside an anonymous class in a method that may already have other locals, so I need to confirm it doesn't shadow or clash with anything final in the enclosing scope. In the anonymous BizExecuteListener subclasses, the captured `isGetMore` parameter must stay final, and it does. Nothing named `methodInfo` should already exist as a field on this class. I'll check before compiling, because a field with that name would silently change what some reference means.

UpdatedVersion has the same `aa` lookup for MOneProfileBiz.getUpdateServerInfo, passed with null parameters. I'll rename it there too for consistency. Other callers of getMethodInvokeInfo elsewhere in the project probably use the same habit and are worth a search. Because the helpers are private and the public signatures keep their parameter names and types, no caller of this class needs to change.

Since this is a pure rename, a test should confirm behaviour is unchanged rather than check anything new. The useful case is setExecuTastZero's flag. With isGetMore false, the list view is restarted before the page is applied. With true, the page is appended without a reset. Beyond that, a successful compile plus a smoke run of the team and department lists should show that the reflective calls still resolve.